The graph viewer tests cover the first input reaching the view, but nothing checks what happens when the model grows afterwards. We want a test showing that when a node and an edge into it are added to the model, the model notifies its listeners and the caller refreshes the viewer, the new node and edge appear in the graph and the view context. The new node should also be laid out to the right of its parent. The test must leave the shared model as it found it.

The test model is a flat graph in which root points to a and b. Its nodes and edges arrays are final, so a test cannot swap in larger arrays after setup, and the existing tests only check the initial input. To test growth, I drop final from both arrays so a test can swap in larger arrays. It reassigns the fields rather than mutating them because getGMNodes returns the array directly.

The new test keeps the original arrays and creates node c with an edge from root to c. It installs the larger arrays, then calls nodesAdded and edgesAdded on each listener in the model's listeners collection. The listener interface probably also has nodesRemoved and edgesRemoved, but that is worth confirming. Then it calls viewer.refresh(), the way a real caller would. The assertions check that the graph has 4 GV nodes and 3 GV edges, and that the node found through getGVNode(c) has a larger absX than root. That ties the result to the layout direction and does not just check that c exists. The test also checks that context.getVisibleObjects() contains the new node.

The model, viewer and graph are probably shared fixtures, so cleanup matters. In a finally block I restore the old arrays, send edgesRemoved before nodesRemoved so no edge is left pointing at a missing node, and refresh again. That way later tests still see the three-node model even if an assertion fails partway through.